ErrorFactory carries a set of thin alias methods that only forward to other methods. For statuses there are create, createStatus and createStatusWithCause, all forwarding to createError. For bytes there are hash, bytesToString, longToBytes, longToIntBytes and stringToBytes. Callers use these aliases and the real methods interchangeably, which makes the API confusing. Remove the aliases and have every caller use the one canonical method, with no change in behaviour and no change to any identifier or encoded output.

Today FileName builds its identifier by hashing 8 project bytes from longToBytes followed by the cloned fileId, then rendering the result through bytesToString(hash(...)). toString renders the fileId with bytesToString, and toEncodedString takes 4 project bytes from longToIntBytes. Each alias is a one-line forward: hash goes to sha256, bytesToString to toHexString, longToBytes to longToBytes8, and longToIntBytes to longToBytes4. Calling the targets directly therefore gives byte-identical results. This matters because these identifiers are hashes whose value depends on the input bytes and their order. The project-then-fileId ordering, the 16-byte encoded layout and the arraycopy failure on a short fileId all stay as they are.

I'm deleting the aliases instead of keeping them as deprecated, because every caller can be updated in the same pass. That means FileName, plus FileDefinitionIdentifier for the same byte helpers and stringToBytes to getUtf8Bytes, plus SdkFile and SessionManager for the create and createStatus variants. After that I should search the project for any remaining references to the removed names, including tests, so nothing fails to compile. A test should pin getIdentifier and toEncodedString output for a fixed projectId and fileId to known values, proving the identifiers did not shift.